When a purchase finishes in the checkout web view and the checkout state reports the purchase as seeded, the app stays on the checkout screen. The user should then be taken to the order confirmation screen. The checkout state can report seeded more than once for a single purchase, and that must not push the confirmation screen twice or crash. The fragment should also still build cleanly against the current libraries.

The render function in CheckOutFragment switches on CheckoutUiState. It handles DisplayingWebView, Loading and Error. I am adding a Seeded state, so the `when` needs a branch for it, otherwise it stops being exhaustive. The branch should open the confirmation screen. I will use the nav controller and the action `action_checkOutFragment_to_confirmationFragment`, which means importing `findNavController`. The catch is that Seeded arrives more than once per purchase. Navigating blindly each time would try to fire the action from the confirmation destination, where it probably doesn't exist, and that would throw. So I only navigate when `currentDestination?.id` equals `R.id.checkOutFragment`. That check is cheaper than tracking a one-shot flag in the view model, and it holds up across re-emission after recreation. I will put this in a small `showConfirmation` function with a comment explaining the guard.

Two compile fixes come with it. First, `setAppCacheEnabled` is gone from WebSettings in newer SDKs, so I am dropping that call. Second, the `when` in the web client's URL handling now needs an `else -> {}` branch so it stays exhaustive. A test should emit Seeded twice and assert that navigation to the confirmation screen happens exactly once. It should also check that Seeded from a non-checkout destination does nothing.